The account network client's class name, AccountApiClient, is being changed to AccountRequestClient. Every caller, including the task that clears login history by utdid, must follow the new name so the code still compiles. Request parameters and response handling must stay exactly as they are.

ClearLoginHistoryTask builds a TreeMap with method account.clearLoginHistoryByUtdid and v 1.2, then passes it to AccountApiClient.request. It logs the content status and reports true when the status equals 20000. The client class in the accountnet package is getting a new name, so this import and this call site have to be updated. The same is needed in MissingOpenIdTypeQueryTask, SameAccountCheckTask, and any other task that imports the client. I am changing only the name. The parameters, the 20000 check and the logging stay as they are. I am not adding a forwarding alias under the old name, because that would leave two names for the same client.

I still need to search the whole project for any leftover reference to AccountApiClient, since a single one will break the build. A test for this task should check two things: the params map contains exactly the method and v entries, and the callback receives TRUE only when the content status is 20000. I also need to confirm that the renamed request method keeps the same signature and still returns UCAccountResponse.